The poll variant's "anything selected" flag is reached three different ways: a setter call, a bare `anythingSelected` property, and now the model's `isAnythingSelected`. The story model's content is passed as `allContent`. The models are being tidied, and every caller, including story parsing, must compile and behave as before.

Today the story deserializer flags every variant of the first poll question as "anything selected" by calling `setAnythingSelected(true)` on each one. It then builds `StoryModel` with a named argument `allContent`. The models now expose the flag as the Kotlin property `isAnythingSelected` and take the story payload as `content`. The old call and the old named argument no longer match, so I switch to assigning `isAnythingSelected = true` and passing `content = allContent`. The logic stays exactly as it is: the flag is set only when some variant of `questions[0]` is selected, and only for polls. `PollsInteractor` does similar flagging, for every question rather than just the first, through the old `anythingSelected` name, so it needs the same rename.

Indexing `questions[0]` without a size check still throws for a poll with no questions. I am not touching that here. I would also like `.map` replaced by `forEach`, but I keep this edit to the rename.

A parsing test should pin down a few things:
- a poll story with a selected variant in its first question comes back with every variant of that question flagged;
- a poll with nothing selected stays unflagged;
- the deserialized content lands in `StoryModel.content`.